When a JSON conversion step in a workflow cannot write its output file, for example because the run's folder cannot be created, the failure is only printed to the log. The step still reports success, and the workflow variable ends up pointing at a file that does not exist. That hides real errors and lets later steps run on missing data. A failed write should fail the conversion step, so that the workflow run's execution status shows the failure.

Right now writeJsonFile in JsonConversionProcessor puts the file under "workflow/JC_<org>_<exec>/JC_<n>.json" through the file service. It catches any Exception, prints the stack trace and returns normally. Its own comment says failures "do not change the returned status". So the processor goes on, probably records the file path into the variable, and the step counts as successful even though nothing was written.

The smallest fix is to keep the printStackTrace and then throw an AppException that wraps the original exception and its message, and to add AppException to the method's throws clause. I would rather propagate the error than add a return flag that each caller has to check. The processor's callers probably already treat AppException as a step failure, but I still need to check that the call sites declare or handle it, and that it ends in the thread's execution status being false. The method comment also needs to say that failures are now thrown on.

For the test in JsonConversionTest, I build a "File" conversion with the GROUPED process, fill @lines, and create a context with OBJECT_NAME and VARIABLES set. To make the write fail for real, I put a plain empty file at node/files/workflow/JC_1_<EXEC_ID>, which is where the run's folder would go, so the service cannot create the directory. I run WorkflowThread.doRun, delete the blocker in a finally block so no later test trips over it, and then assert that isExecutionStatus() is false. The org id of 1 in the path is my guess at what the context produces, and I will check it.